In Session, a few methods use terse local and parameter names that make them hard to follow. In loadNewCatalogRecordStore the catalog iterator is called `i` and each entry `mPropertie`. In loadTemporalCambioTelefono and saveTemporalCambioTelefono the TemporalCambioTelefono value is called `tst`. Anyone reading or reviewing these methods has to work out what each name refers to. Please give these variables descriptive names that say what they hold. This is a readability cleanup only: catalog loading and the saving and loading of the temporary phone-change card must behave exactly as before.

In loadNewCatalogRecordStore, `i` holds the iterator over `NuevoCatalogoFileManager.getCurrent().getAllCatalog()`. Each pass of the while loop casts the next element to Map.Entry in `mPropertie`, then uses its key, cast to String, to fetch `listaCatalogo` through `getPropertynValue`. `mPropertie` is a misspelled "property", but the value is really a catalog entry. `i` reads like a loop index, though it is an Iterator. I'll rename them to `iterator` and `catalogEntry`. In loadTemporalCambioTelefono, `tst` starts as null and is assigned a new TemporalCambioTelefono built from the stored tarjeta. If reading fails, the catch logs only when ServerCommons.ALLOW_LOG is set, and the method returns null. saveTemporalCambioTelefono takes a parameter also called `tst` and passes its `getTarjeta()` to the file manager. Both will use `temporalCambioTelefono`.

I'm only renaming identifiers. I'm leaving the raw Iterator, the raw Map.Entry and the @SuppressWarnings("unchecked") as they are, even though generics would be cleaner, because changing types is a separate concern. Keeping this to names makes behavior preservation easy to check. `iterator` is generic, but it doesn't clash with anything in the method and is plainly clearer than `i`.

The renamed parameter in saveTemporalCambioTelefono is part of the public signature in name only. Java callers bind by position, so no caller needs to change. Every use inside each method must switch to the new name: the loop condition, the next() call, the getKey() call, the constructor assignment, the return, and the getTarjeta() call. Each new name must also not shadow a field or another local in scope. `iterator`, `catalogEntry` and `temporalCambioTelefono` probably don't, but I should confirm against Session's fields. No new tests are needed beyond confirming that the existing behavior still holds: catalog loading populates the same lists, and a saved card comes back unchanged through load, with null still returned on failure.